In the match-start code that builds the upload parameter list, two local map variables have misleading names. The map carrying "partner_two_name" is named as if it held an opponent's name, and the one carrying "chair_umpires_id" has a misspelled name. Rename both so they match what they carry, without changing behaviour.

The parameter-building code in StartMatch fills mapParam with small HashMaps, each holding a "name" and a "value". One of them is called mapOppnentName, but it holds "partner_two_name" taken from matchDTO.getPlayer2PartName(). That is the second player's partner, not an opponent, and "Oppnent" is misspelled. Another is called chairumires, a garbled spelling that holds "chair_umpires_id" from matchDTO.getUser_id(). Anyone reading or debugging this long method could be misled about which field is which, so I'll rename them mapPartnerTwoName and chairUmpire.

These are method-local variables. The only things that change are the names at the declaration, the put calls and the mapParam.add call. The string keys, the getters and the order in which maps join mapParam all stay the same, so the request payload is identical. I won't touch the nearby comment about match_format_id. It describes a separate oddity, and I'm not changing behaviour here. Before renaming I'll check that neither new name already exists in the same method scope. If a test covers this, it should check that mapParam still has the same name/value pairs in the same order.